Several comments in the response-handling code refer to helpers by the unclear names d_2.l and d_2.G. The code itself calls ViewUtils.showSnackbar and ViewUtils.showError. Anyone reading these comments has to guess which helper is meant. The comments should name the helpers the code actually calls, so the explanation of each status and error path matches what runs.

In ResponseHandler, a few branch comments describe what happens on a result. One covers the fancy book detail response: on status 200 it opens FancyBookDetailDialog under childFragmentManager, and otherwise it passes the server message along with false. Another covers the casino place-bet response, which passes true on status 200 and false otherwise, and dismisses the progress dialog in both cases. A third covers the ApiResponse.Error branch, which dismisses the progress dialog and then reports the error. Those comments name d_2.l and d_2.G, but the code in the same branch calls ViewUtils.showError with the fragment and the result. The snackbar paths probably go through ViewUtils.showSnackbar. I still need to check that against the call lines below each comment before I rename anything.

This is a comments-only change. I am rewording prose and leaving the logic, the status checks and the order of dismiss calls untouched. The same stale wording appears in ResultObserver's error branch, where the progress bar is hidden before ViewUtils.showError runs, so I will fix it there too. I will also search the rest of the project for remaining mentions of d_2. No behaviour changes, so a build is enough, and no new test is needed.